Move the screen activities Espera, Splash and TaximetroActivity out of the root package into the presentation screens package, so that screen classes live together in one place. Every caller must keep compiling and keep navigating to the same screens as before.

This file is a Java class that imports Espera, Splash and TaximetroActivity straight from cl.teldetor.taximetro. It sits alongside R, VotApplication, WebRequest and GetRutaV2. Those three activities are moving to cl.teldetor.taximetro.presentation.screens, and AppUpdate already lives there. The old imports will then stop resolving. All I need here is to repoint the three imports and leave R and VotApplication where they are. A wildcard import of the new package would also work, but the rest of the code uses explicit imports, so I keep it that way.

Same-package classes that used these activities with no import at all now need explicit imports. Examples are the scanner screens and the activity that reads Splash. Kotlin callers like AceptaCarreraRefactorFragment also need their imports updated. The fragment should probably also stop depending on Espera.selfInstance. The manifest activity entries probably need the new fully qualified names too, and I still need to check them. The real check is that the project compiles and that launching each of these screens still opens the right activity.